The meeting screen's view model only receives some of the engine's events: UI commands and user status changes reach it, but native conference messages, incoming chat messages, per-user events and the end-of-meeting reset never get to its models. Features built on those models therefore miss updates. When a meeting ends, the view model's live data also keeps its last values, which can leak into the next meeting. The view model should receive the full set of conference events, pass each one to every model, and drop its live data when the meeting resets.

Right now ZmBaseConfViewModel is a plain ViewModel with three entry points. handleUICommand passes a UICommandMessage to each model's handleUICommand along with the message's data. onUserStatusChanged and onUsersStatusChanged pass status changes to the models in the same way. ConfViewModelProvider mirrors exactly these three and fans them out to every live view model. The class comment says events go to the models "until one consumes them". The model for this is a handled flag that becomes true when a model reports it consumed the event. I want the comment to say that plainly: every model gets the event, and the result is true if any of them consumed it.

The gap is that the engine's composite listener has more callbacks than these three: onMessage for native ConfMsgEvents, onChatMessagesReceived, onUserEvents and onReset. Because the provider is not that kind of listener, it cannot be added to the composite in ConfControllerMgr, so those events never reach the meeting screen. I plan to have both ZmBaseConfViewModel and ConfViewModelProvider implement ConfModelListener. Then the provider becomes a pure fan-out with one method per callback, and the view model does the per-model fan-out. I am renaming handleUICommand to onCommandMessage so it satisfies the interface. The provider's callers then use that name, and I still need to check for any other callers of the old name.

For native messages, I could give the models a new native-message hook. However, the models already understand UI commands, and the native message kinds they care about (conference status, command status, device status) have UI command counterparts with the same enum name. So in onMessage I look up ZmConfUICmdType.valueOf using the name of the params' msgType. I build a UICommandMessage with a ConfUIMessageHeader that carries the session id and that type, attach the event's data, and route it through onCommandMessage. A kind with no matching command makes valueOf throw IllegalArgumentException. I catch that and return false, because those messages are not meant for the models and should not count as consumed. Matching on names means a renamed constant silently stops routing, which is a cost I accept over keeping a second mapping table by hand.

Chat messages and user events go to every model through onChatMessagesReceived and onUserEvents, using the same handled-flag loop. BaseConfModel needs both methods, probably with defaults that return false, and I still need to confirm that. onReset calls liveDataMgr.clear() and returns false. Returning false means a reset is never treated as consumed here, so other listeners in the composite presumably still see it. onModelsCreated should iterate getConfModels() like the other loops do, not read the map directly.

Other pieces move at the same time. VideoConfModel's onConfEvent override becomes onUserStatusChanged, and it reads its live data through getConfCmdLiveData instead of getEventLiveData, so it matches the base class's names. The provider adds onMessage, onChatMessagesReceived and onUserEvents as pass-throughs and marks its existing methods with @Override. Someone still has to register the provider with the composite listener.

A test should pin several things down. One is that a native message whose type has a same-named UI command reaches the models as that command, with its session id and data intact. Another is that a type with no such command returns false without throwing. A third is that onReset leaves the live data without its last values. Alongside these, the existing lifecycle behaviour should hold: one view model per activity, models found by class name, observers attached and removed, models detached on destroy, and a new view model for a new activity.